MainActivity no longer lines up with the rest of the project. Its imports still point at the old event classes and the old file-utility class, even though those have been renamed or moved. Its calls into RxJava, EventBus, the sliding menu, the logger, the video recorder and the permission library go through short, unreadable member names. It should build against the current package layout and use each library's documented API, with behaviour left as it is. That matters because other screens are being brought into line the same way, and this file has to compile and stay readable alongside them.

The activity makes a lot of network calls, and most are a chain of the form `.b(rx.e.d.c()).a(rx.a.b.a_2.a()).a(bindToLifecycle()).a(onNext, onError)`. Event-bus registration reads `de.greenrobot.event.c.a().b(this)`. The menu is closed with `slidingMenu.b()` and errors are logged through `com.orhanobut.logger.a_2.a`. None of these names tell a reader which scheduler or operator is meant. They also don't match the companion screens that are moving to the public names. The imports still reference the old event package layout (`event.circle.PairMarker`, `event.mall.MarkerB`) and `util.FileUtils`, and the settings screen is dropping `FileUtils` in favour of `FileUtil`.

Reading from position and argument type, the chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The settings screen's logout chain gets the same translation. I'll rename each call where it stands and not reorder anything. In `loadSignInStatus` the lifecycle transformer sits between `subscribeOn` and `observeOn`. In `loadMessageCount` it comes first. Both orders stay as they are, because I only want this to be a rename. Folding these into a shared transformer is tempting, but that belongs in a separate change.

The remaining mappings follow the same approach. The bus calls become `EventBus.getDefault().isRegistered/register/unregister`. The guard in `onResume` stays, and so does the unregister in `onDestroy`. The menu calls become `attachToActivity(this, 1)` and `toggle()`. The recorder launch becomes `WechatRecoderActivity.launchActivity`. Logging becomes `Logger.d`, and the config fan-out becomes `rx.Observable.from(result).subscribe(...)`. The permission parameter type becomes `permissions.dispatcher.PermissionRequest`, which matches the settings fragment. `clearCache` switches to `FileUtil.deleteFile`.

On the event side, `EmptyHolderB` moves to the `events` package and `PairMarker` to `events.main`. The mall marker is replaced by `events.mall.GoBuyEvent`. That means the `onEvent` overload for the mall has to take the new type, or the bus will never deliver to it. Its body keeps showing the mall tab without closing the menu. The other `onEvent` handlers that take `PairMarker` or `EmptyHolderB` probably need only the import change, but I still need to check that every poster sends the new types.

Several handlers used as method references are private today: `onLoginStatus`, `updateSignButton`, `onRequestFailed`, `onIssueClick`, `onNotificationClick`, `onSearchClick` and `applyConfigList`. The sibling screens widen theirs to package-private, as with `onBackClick` and `refreshEmojiPanel`, so I'll do the same here for consistency. This is probably so same-package helpers can reach them. It changes nothing at runtime. Other screens still reference the old class and package names, and they need the same sweep before the project builds.

Testing should mainly show that nothing has moved. The activity must compile against the renamed packages. Registering again in `onResume` must still be skipped when already registered. Posting the new mall event must make the common layout visible with the mall title. Each network call must still subscribe on the io scheduler and deliver on the main thread, stopping when the lifecycle ends. An empty config list must still apply nothing.